The function-reference binders, SearchFragmentBinder among them, extend a project-local FunctionReferenceBase rather than the Kotlin runtime's standard function-reference class. They should extend the standard runtime class so that reflection, equality and naming on these references behave like ordinary Kotlin function references.

SearchFragmentBinder is a Function1 whose invoke finds each child of the search screen root by id to build FmtSearchBinding. Its metadata (arity, owner, name and signature) describes FmtSearchBinding.bind taking a View. Today it extends FunctionReferenceBase, a local base class. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl already holds this metadata, so keeping a parallel base means any Kotlin code that inspects the reference works against a type it does not recognise. I am switching the superclass to FunctionReferenceImpl and importing it. I am not adjusting the local base, because matching the runtime type is the whole point.

The argument order differs between the two bases. The Kotlin handlers UiEventHandler and ActionHandler pass FunctionReferenceBase (arity, flags, owner, receiver, name, signature) but FunctionReferenceImpl (arity, receiver, owner, name, signature, flags), so their calls must be reordered. FeedErrorBinder's instance passes (1, class, "bind", signature, 0). I probably need to check that BINDER's constructor call here fits a FunctionReferenceImpl constructor the same way. After that I'll see whether FunctionReferenceBase has any users left. A test should pin down that invoke still returns a bound FmtSearchBinding for an inflated root and that the reference reports "bind" as its name.